The log-action classification in GmoodleLogActionDAO hard-codes the class values 2 (no module) and 4 (no action) in two parallel code paths, which must be kept in step by hand. The same numbers mean something in the shared domain table, so scattering raw literals invites drift. Classification results must stay the same. Along the way, the needless temporary-then-return in remove(Long) should go, matching the cleanup other DAOs are getting.

Right now both classification loops, the EntityManager variant and the one working from a preloaded mlogActionType map, assign a class before any map lookup. They give classAction=2 when module is null and classAction=4 when action is null. Only when both are present do they build the "module/action" key and look it up. The comments already warn that the two variants must match, and the bare literals are the weak spot. A reader cannot tell what 2 or 4 means, and changing one without the other would be easy.

I'll replace the literals with named constants on GMOODLE_TABELA_DOMINIO, LOG_NO_MODULE and LOG_NO_ACTION, and import that class. Putting the names in the domain class, not in private constants on this DAO, ties them to the meaning of the domain table, so other code can use the same names. The constants must keep the values 2 and 4, and they must be assignable to an Integer. I still need to check that GMOODLE_TABELA_DOMINIO defines them with those values. Evaluation order doesn't change: a null module still wins over a null action.

Separately, remove(Long) stores executeUpdate into r and then returns it. Returning the expression directly behaves the same, matching the simplification in GmoodleAgendaCategoryDAO. A test should check that a null module yields 2 even when action is also null, that a null action yields 4, and that a known key still resolves through the map in both variants.